The player finder screen crashes when a background load finishes after the user has already left it, because the completion step touches the list view after the fragment's view is gone. Work still pending should stop once the screen is destroyed, and a late result must not crash.

The async task's onPostExecute hides the loading indicator, refills players from getDefaultPlayMatesAndSetPM(), and then calls getListView().getFooterViewsCount() to decide on setListFooter(). If the fragment's view has been destroyed by then, getListView() probably throws, since a ListFragment has no content view anymore. Nothing cancels the task when the fragment goes away, so this is reachable by simply backing out during a load. I'll add a getView() != null check just before the getListView() call inside the footer condition, keeping the cheap lastQuery and finderType checks first. I'll also move hideLoading() after the list is refilled so the indicator stays up until data is in place.

Guarding alone still lets useless work run, so I'll override onDestroy to call the existing cancelTask(). I still need to check that cancelTask handles the case where no task is running. A test should destroy the fragment mid-load and assert no exception and no footer being added.